Two classes in the platform resource package have names that say nothing true about what they do. The class that stores local binary save records under the app's record directory is called ShaderCache, and the class that wraps sound clips and offers pause, resume and release of all audio is called EventDispatcher. Anyone reading save/load code or lifecycle audio handling is misled, and the tests read as if they exercise shaders and events. Callers must now use RecordFileStore for record storage and AudioHandle for audio, with behaviour left as it is.

Today the record storage class (its own doc comment calls it the file storage for local binary saves) is named ShaderCache. It exposes forExtension, writeRecord, readRecord, recordExists, deleteRecord, flush, reset and setBasePath. The audio wrapper is named EventDispatcher. It holds a private field named clip and offers loadSound, resumeAll, pauseAll, clearPlaying and releaseAll. Neither name fits. A reader who meets ShaderCache.writeRecord in the save path, or EventDispatcher.pauseAll in onGamePause, has to open the class to learn what it is. That misreading is the whole problem, and nothing about the behaviour is wrong.

I'll do a pure rename to RecordFileStore and AudioHandle in the same package, not a wrapper or a deprecated alias. The alias would keep the misleading names alive, and every caller is in this project, so one sweep covers them. The rename also covers the private constructor, the static instance field and the return type of forExtension inside RecordFileStore. No method names change, so every call site just swaps the class name. That includes the save writer and loader, RecordStore, GameEngine's record delete and exists checks, Game's lifecycle hooks and stop2, Application's setup call to setBasePath, AssetLoader, and ExternalEventsReceiver. Other references probably exist as well, and a project-wide search still needs to confirm none are left.

In this test class, the clip helper reaches the private field "clip" by reflection through the class literal. That literal has to follow the rename, or the test no longer compiles. Any other reflective or string-based use of the old names elsewhere still needs a look.

The record test should keep pinning down the same behaviour under the new name. Writing record 3 with a length of 3 from a four-byte array produces the file record/3.v0002.rec under the files directory holding only those three bytes. A shorter write replaces the whole file. Switching the extension to .v0002.ssv makes the record invisible, so recordExists is false and readRecord returns null. After deleteRecord the file is gone and reads return null. The audio tests should still read the underlying clip through the renamed class.